The map bubble panel uses its own names for address lookup, for cancelling that lookup and for preparing voice guidance. Those names do not match the ones the rest of the app is moving to. Other screens prepare text-to-speech through several differently named entry points, some with different arguments. The bubble should look up an address, cancel that lookup and prepare voice guidance the same way every other screen does, with no change in behaviour. This matters because mismatched calls can break the build, or make voice guidance behave differently depending on where navigation starts.

The bubble panel does three things with these managers. When a selected point is shown, it asks the place-handling manager for an address. If the point has a real name, it calls requestAddress with the handler, x, y and that name. If the name contains "我的位置" or "地图点选", or is null, it uses a three-argument requestAddress instead. When the bubble hides, it calls cancelRequest if the point is a map-picked place, the user's own position or has id -100. When navigation starts, it calls load on the TTS engine with resolveTtsPath() and getTtsResourceName().

Across the project, the same "get the voice engine ready for a route" step goes by load, checkSupport, applyTtsPaths and start. In one dialog, start even receives the route start and end rather than the path and resource name. I want one name for that step, checkSound, taking the resolved path and the resource name, and the bubble has to use it too. The geocoding calls have the same kind of drift. I'm giving them names that say what they do: startNamedGeocode for the named lookup, startGeocode for the coordinate-only lookup, and cancelGeocode for cancelling. I still need to confirm these exist on the manager returned by getPhManager() with matching parameter types.

I could keep one overloaded requestAddress and rely on the argument count. But the name-or-no-name decision is exactly what the bubble's condition expresses, and separate names make the intent plain at each call site. Overloads with similar signatures are also easy to mix up when x and y types change. For TTS, I'm settling on the path-and-resource form because most other callers already pass those two values. The route-endpoint form is the odd one out.

The conditions must stay exactly as they are. The named lookup still requires a non-null name that contains neither "我的位置" nor "地图点选". Cancellation still fires only for a name equal to "地图点选地点" or "我的位置", a name starting with "我的位置 精确到", or id -100. This applies in both places the bubble triggers a lookup. Both navigation-start paths change as well: the one that adds state 16 and the one gated on current mode 128. The order stays startNavi first, then the TTS call, so the handler is in place before voice setup reports back. The remaining callers across the app must move in the same sweep, otherwise the old names linger.

A test should pin down four things. A named point triggers the named lookup with the point's name and coordinates. A "我的位置" or map-picked point triggers the coordinate-only lookup. Hiding the bubble for those special points cancels the lookup, and hiding it for ordinary points does not. Both navigation-start branches call checkSound with the resolved path and resource name.